Banner ads report the wrong events to whoever listens. A click arrives as "loaded", an impression as "clicked", a successful load as "dismissed", and a load failure as "failed to show". Clicking a banner also only logs a message instead of actually stopping the app-open ad from appearing when the user comes back from the click. Anyone relying on these callbacks for analytics or UI is misled. Each banner event should reach the listener under its own name with the ad unit id, and a click should suppress the next app-open resume. Shimmer and container visibility should behave as before.

The banner listener extends AdListener and relays every event to an optional callback stored as an AdEventListener. Its constructor, however, takes a different callback type, AdCallbacks, so the signature does not match the field. The relays are crossed. onAdClicked calls onAdLoaded. onAdImpression calls onAdClicked. onAdLoaded calls onAdDismissed with no ad unit id. onAdFailedToLoad calls onAdFailedToShow. On top of that, onAdClicked only writes "disableAppOpenResumeOnce" to the log under the "AppOpenManager" tag and never calls anything, so the app-open ad can still appear when the user returns from the click-through.

The fix is to make each override call the matching method on the listener and pass this.banner.adUnitId. That means onAdClicked goes to onAdClicked, onAdImpression to onAdImpression, onAdLoaded to onAdLoaded, and onAdFailedToLoad to onAdFailedToLoad with the LoadAdError. The click handler should actually call AppOpenManager's disableAppOpenResumeOnce instead of logging its name. The interstitial load listener already reaches that method through AppOpenManager.INSTANCE. I plan to call it statically here, so I still need to check that a static entry point really exists; otherwise I use the INSTANCE form. I am also changing the constructor to take AdEventListener so it agrees with the field and with loadBannerAd in BannerAd, which now passes an AdEventListener.

The existing code also uses several helpers whose names are unclear: h_2.j for the null check, c_2.e to build the log message, and shimmerLayout.b() to stop the shimmer. I am replacing them with readable equivalents: Intrinsics.checkNotNullParameter, a plain StringBuilder, and stopShimmer. This removes the dependence on those unclear names and keeps the behaviour readable. I am keeping the visibility handling exactly as it is. On failure the shimmer stops and both the container and the shimmer are set to 8 (GONE). On a successful load the shimmer stops and is hidden, and the container is set to 0 (VISIBLE).

Edge cases. The callback may be null, so every relay stays behind the null check, but the app-open suppression on click must run even when there is no callback, and it now sits outside that check. The failure log still carries only the error message.

A test should fire each AdListener method on the banner listener with a mock AdEventListener and verify that exactly the matching method is called, with the banner's adUnitId and, on failure, the same LoadAdError. It should confirm that a click disables the app-open resume once, with or without a callback. It should also check the final visibility of both views after a load and after a failure, and confirm that a null callback causes no crash.